SingleFeatureBindingImpl and its sibling binding classes do not fit the AndroidX data binding library. They tag their root view through an unclearly named `c.l.b.a_2` id holder, and they do not implement `setVariable`, which the `ViewDataBinding` base class expects. They should build and behave like normal AndroidX bindings.

Right now the constructor maps the `LinearLayout` root and clears its tag. It then stores itself on the root with `root.setTag(c.l.b.a_2.dataBinding, this)`, so a later binding lookup on the view returns this instance. I can't tell what `c.l.b.a_2` is. The library reads this tag through its own `androidx.databinding.library.R.id.dataBinding`, so tagging with anything else probably breaks that lookup. I'll point the tag at the library id. The class also lacks an override for `setVariable`. This layout declares no variables, so the override has nothing to dispatch. I'll have it return true, which is what every no-variable binding in this set does.

The same two fixes go into ToastBinding2, ToolbarLayoutBinding, TableRowBinding2 and the other siblings. TextItemBinding2 and SortListBinding also need their `c.l.e_2` parameters switched to `DataBindingComponent`. FeaturedBindingImpl is different because it has a variable. Its `setVariable` must route id 5 to `setFeatureItem` and return false for any other id. Its text setter should move to `TextViewBindingAdapter.setText`. Other files probably still use the old names, so I'll search the whole project for them.

A test should inflate the layout and check that the library's lookup on the root returns this binding. It should also check that `setVariable` returns true for any id without throwing.